The in-app web screen always gives loaded pages the "bandroid" script bridge, even when it is showing an outside site. That happens when the screen is opened on an outside link, or when the user follows a link away from the app's pages. The bridge should be offered only while the screen shows the app's own pages. It should come back when the user returns to them.

Right now WebviewActivity registers a new BAndroid under "bandroid" unconditionally while setting up the view, inside a try right after the progressbar setup. The screen already keeps an isOur flag that governs how it rewrites URLs in shouldOverrideUrlLoading. The bridge, though, ignores that flag and never changes after setup. So an outside URL passed in the intent gets it, and so does any page reached by a link. My plan has two parts. At setup, register the bridge only when isOur holds. Then add a small helper that decides from a URL whether the bridge should be attached, and adds or removes the interface to match. I call it on the normal branch of shouldOverrideUrlLoading and also on the exception fallback, so an odd URL doesn't leave the old state behind. The intent check only covers the page the screen opens on. Everything after that is navigation, so checking per navigation is the right place.

Back and forward never pass through shouldOverrideUrlLoading. So both the key handler and the back/front buttons need a step-based variant. Before goBack or goForward, it looks up the target entry in the WebBackForwardList by offset and applies the same decision to that WebHistoryItem's URL. The test should pin down four things. Opening the "url" module shows the bridge. Overriding to an outside page drops it. Going back to an app page restores it. Starting the screen directly on an outside URL never has it.